In the font list adapter's bind code, the variable that holds the position of the last '/' in a font path is named `dot`. That misleads readers, since the next step strips a dot-based extension. Name it for what it holds, with behaviour left exactly as it is.

Right now, when a row is bound, the adapter loads a Typeface from `fontsPath.get(pos)`. It then finds `lastIndexOf("/")` in the path and takes the substring after it as `fontName`. The index lives in a variable called `dot`, but it is really a slash position. Right after it comes logic that looks for a real dot to remove the extension, so the name invites confusion between the two. Renaming it to `slash` makes the intent obvious. The edge case is unchanged: with no '/' the index is -1, `slash+1` is 0, and the whole path becomes the name.

This is a pure rename, so no signature or caller is affected. It fits the wider cleanup of unclear names in the sticker editor, main activity and other adapters. A test could check that a path like "a/b/Font.ttf" yields "Font.ttf" and that a path with no slash yields the full string.